The wrong-answers screen reads its shared state (the open database, the current table name and the screen density) from a different global holder than the other screens and loaders. Those are moving onto the single `AppConfig` holder. That split means the screens can end up reading different state, and it blocks retiring the old holders. The screen should use the same shared database, table and density as everything else. Its pager should refresh through the standard adapter notification rather than a custom method. Saving answers, toggling favourites and the jump popup must behave exactly as they do now.

This activity builds its pager in `initPager`. It inflates the page views and sets the current item to `currentIndex`. It then calls `pagerAdapter.refresh()`. Each page loads its question with a raw query on `AppGlobals.database` against `AppGlobals.tableName`, matching `id=` to `topicIds[position]`. `saveAnswer` and the favourite update go through `AppGlobals.database.update` and return true only when more than zero rows change. The jump popup is placed with `showAsDropDown(v, 0, (int)(-170*AppGlobals.density))`.

The other screens and loaders already point, or are being pointed, at `AppConfig`. Their earlier holders (`AppConfig.db`, `Globals.db`, `ExamTableState.database`) all become `AppConfig.database`. Leaving this file on `AppGlobals` would keep a second copy of the same state alive.

I'll switch every `AppGlobals` reference here to `AppConfig`: `database`, `tableName` and `density`. I'll leave the query text, the update conditions and the `result>0` checks unchanged, so the return semantics stay the same. I still need to check that `AppConfig` exposes `density` and `tableName` with the same types, and that both are set before this activity starts.

For the pager, I'll replace `refresh()` with `notifyDataSetChanged()`, the same move the other pager screens are making. `setCurrentItem` stays ahead of it, so the first redraw lands on the requested page. I should check whether the adapter's `refresh()` did anything beyond notifying. If it did, that work would be lost. I'll also relax `initPager` from private to package-private, matching `Page_Exam3` and `Page_Topic`. That probably lets a same-package helper such as the page-change listener rebuild the pager. I'll make sure no subclass or caller relies on it being private.

Edge cases stay as they are. `position` must be within `topicIds`, and an exception while a page is being built leaves that page only partly filled. An unknown id makes `saveAnswer` and the favourite update return false. Any remaining `AppGlobals` references elsewhere in the project still need a sweep.

A test should pin down the following. The pager opens on `currentIndex`. A page shows the row whose id is `topicIds[position]` from the shared table. Saving an answer or favourite returns true for an existing id and false for a missing one. The popup offset still scales `-170` by the shared density.